The Compose restart lambdas behind the wallet send flow have names that do not match what they do. ActionLambda replays WalletComponents.SendScreen, but it stores its arguments as label, icon, subtitle and amount. Those are really a wallet id, a NavHostController, a recipient and a BTC amount. The class and its fields should be named after the composable they replay and the values they carry, so the send code reads correctly and is not misread during maintenance.

ActionLambda is a Function2 that captures four arguments, a changed mask and a variant int. When invoked, it casts the first argument to Composer and calls WalletComponents.SendScreen with the captured values and Q.d_2.U(this.$changed | 1). Both switch branches, case 0 and default, make that identical call, so the variant has no effect on what is rendered. The names are the problem: $icon holds a NavHostController, and $label, $subtitle and $amount line up with SendScreen's wallet id, recipient and amount in BTC. The class name says nothing about which composable it restarts.

I am renaming the class to SendScreenRestarter and its fields to $walletId, $navController, $recipient and $amountBtc. The constructor parameter order stays the same: walletId, navController, recipient, amountBtc, changed, variant. Existing call sites therefore pass the same positions. The sibling restarters get matching treatment: TotalCard, FeeCard, ConfirmSheet and AmountCard. The typealias file must point SendRestarter, and the other aliases, at the new class names. I am keeping the typealiases in place rather than removing them, so code that refers to SendRestarter keeps compiling. Other references to the old class names still need a search.

Behaviour must not change. Each branch still passes the captured values to SendScreen in the same order and still applies the `| 1` before U. A test should build the restarter with distinct values and invoke it with both variant 0 and a non-zero variant. It should check that SendScreen receives the same four values in the same order, and a changed mask with bit 0 set.